ServiceStopCoroutine holds its target as the opaque type j0.o_2 and calls an unnamed method b() on it. That hides the fact that it is requesting focus. Readers need it to name the Compose focus type and the focus call, matching the sibling coroutines.

Right now the coroutine takes a j0.o_2 in its constructor and keeps it in target. In invokeSuspend it rethrows any failure handed in on resume, then calls target.b() inside a try. Anything thrown there is wrapped with createFailure and dropped, so the coroutine still completes normally. The constructor parameter names in the sibling lambdas (JobRunner, DismissSuspendLambda and others) treat this object as a focus requester. So j0.o_2 is probably androidx.compose.ui.focus.FocusRequester, and b() is probably requestFocus().

I'll retype the field, the constructor parameter and the local variable to the fully qualified FocusRequester, and call requestFocus(). I'll do the same in the sibling classes so every call site agrees. The try/catch and the throwOnFailure path stay exactly as they are, since the behaviour must not change. The existing comment still refers to b(), and I'll want to update it while I'm in here. A test should pin two things: requestFocus() is called once when the coroutine runs, and an exception from it is swallowed rather than propagated.